The message sender can no longer push bytes over a BLE link. It needs the GATT handle and the write characteristic held by the BLE connection class, but that class keeps them private. The connection-state enum has also moved to a new package. Sending over BLE should compile and work again.

Today BLEConnection keeps `gatt`, `writeCharacteristic` and `gattCallback` as private members. The reworked Emitter now reaches the BLE client through `link.bleConnection`. It reads `writeCharacteristic`, sets the value on it, and writes it through the GATT. It cannot do that while those fields are private. BTConnection is being opened up the same way, with `socket`, `inputStream` and `isConnected` made public. PhysicalConnection exposes `btConnection` and a `bleConnection` typed as BLEConnection. Making the fields visible matches that pattern, and it is less churn than adding a send wrapper to each connection class right now. I'm also exposing `gattCallback`, probably so the connect path elsewhere can use it. The state enum now lives in a new package, so this file imports it from there, probably for the state changes its callbacks report.

`writeCharacteristic` stays nullable until services are discovered. Emitter already skips the write when it is null, and it needs to keep doing so. A test should check two things. First, that a BLE-anchored message writes exactly its command bytes to the characteristic. Second, that nothing is sent while the characteristic is still null.